The widget configuration screen no longer builds against the project's current shared code. The customer summary type, primary button, radio group, screen padding modifier and the view model's state holder have all moved or changed shape, and the screen still points at the old ones. I want the screen to compile and behave as before. It should list the user's accounts, let one be picked for the widget, and enqueue the widget sync once. Account labels should use the customer's preferred name.

Right now the screen imports CustomerSummary, PrimaryButton, RadioGroup and screenPadding from nz.alrevia packages. It reads state through viewModel.stateStore.state and clears the enqueueSync flag with stateStore.update. It passes selectedItem and onClick to RadioGroup, and CustomerRadioItem labels each option with customerSummary.name. The view model now exposes a state holder read through state.stateFlow. The screen also lives apart from the view model's package, so ConfigurationViewModel needs an explicit import from nz.alrevia.feature.widget.configure.

I'll point each import at its new home and alias it to the old name. That means app.session.model.UserListItem as CustomerSummary, app.ui.TextButton as PrimaryButton, and app.ui.modifier.screenContent as screenPadding, with RadioGroup coming from the radio package. I could rename every use in the body instead, but aliasing keeps the body untouched and the change easy to review. A later rename can still happen on its own. The state read becomes viewModel.state.stateFlow.collectAsState(). The flag reset goes through state.reduce. The view model's own code uses state.update with a receiver-style copy, so I still need to confirm that reduce exists on that holder with an it-style lambda. RadioGroup's parameters become selected and onSelectionChange. The click handler still calls selectAccount with the item's id. The label switches to preferredName, since the new list item exposes the name under that field.

selectAccount returns early when no glanceId has been loaded yet, so a tap before loadConfiguration has run does nothing. A test should check three things. Tapping an option calls selectAccount with that customer's id. The label shows preferredName. After the work is enqueued, enqueueSync goes back to false, so recomposition doesn't enqueue the sync again.